The incoming-call tests check too little. A popup test rings a number and then waits for the next activity to appear. It never checks that a ring opens exactly one popup. It never checks that the lookups the ring started have settled. Because of that, a stray second popup, or a late one from an earlier ring, goes unnoticed. A withheld (empty) number is also never tried; it should open no popup at all. Any test that rings the phone should wait the same way until its lookups are done. Then an empty result is trustworthy.

Today `popup` calls `Host.ring` and then `Host.awaitNext()`. It returns as soon as any activity shows up, so it proves nothing about extra popups. `serverDownStartsNoPopup` has its own waiting logic. It adds an `AtomicBoolean` listener to the Volley request queue that flips on the first `REQUEST_FINISHED`. It waits on that flag and then asserts `Host.next()` is null. That wait only works for a single request. It also lives in one test, so no other test can rely on "nothing else is coming".

I want one wait that every ring goes through. I'll keep a counter of pending requests, registered in `@Before` on `VolleySingleton`'s request queue. `REQUEST_QUEUED` adds one, `REQUEST_FINISHED` subtracts one, and other events add nothing. A `ring` helper calls `Host.ring`, waits until the counter is zero, and asserts zero. This is better than the boolean because it copes with several lookups per ring. It also makes `assertNull(Host.next())` meaningful after any ring. `popup` can then use `Host.next()` rather than `awaitNext`, and assert that a second `next()` is null so that one ring gives one popup.

There is an edge case: a ring that queues nothing, such as the withheld number `""`. Then the counter is already zero and the wait returns at once. That is fine, because nothing should come. I'll add that ring to the lookup test after a hang-up, and assert no popup. Each test's app is a new process, so I reset `NumberReciever.listener` to null in `@Before`. That way a listener left from an earlier test doesn't carry over. Whether `Host` or the receiver needs matching work for that still needs a look.

The tests should pin down three things. Each successful ring opens exactly one `AlertDialogActivity`. A withheld number opens none. A stopped server opens none once its lookups finish. The queue-event listener is added once per test, and the request queue is probably rebuilt with each app.